When online.prk is missing, several login paths (the main menu's startup check, the online login flow, the Play dialog, the controller's level dialog, and Options) write a fresh random id to the file. None of them use that id for the current session. The username the player then enters gets registered under a stale or null id instead of the one saved. Every path that creates the file should adopt the newly written id straight away, so the saved id and the registered id match.

In MainMenu, when reading online.prk fails, the catch block generates a UUID and writes it, followed by a line holding a single space. GameState.googleId is left untouched. The comment in the login flow even says googleId keeps its earlier value for that login. In a fresh process that value is probably null, so the name entered next is sent under the wrong id. On every later run the file's first line is read, and it no longer matches what the server was told.

The fix is to assign GameState.googleId from the same UUID before writing it. I do this both in the startup check and in the login block. I could reread the file after writing, but that adds I/O and still fails silently if the write failed. Setting the field first means the session has a usable id even if the write throws. The comments change to match. The same pattern needs fixing in MainMenuOptionsClick and MainMenuModeItemClick, where GameActivity.googleId is set. Options needs it for Globals.googleId, and it should also write the newline plus blank name line so its file has the same shape as the others. Tests should delete the file, null the id, go through each path, enter a name, and then assert that the file's first line is the id the server has that name under.